The permission result handlers in the task helper package, including the phone-call handler, are written against the runtime-permission types `b` and `a_2` from `com.bravavik.android.id`. Their members are just as opaque: `b`, `c` and `a` on the result, and `j` and `l` on the requester. Nobody can tell at a glance which flag means granted or which check means revoked, and that makes these callbacks risky to touch. The handlers should instead use the RxPermissions library's `RxPermissions` and `Permission` types with their readable names, and keep exactly the same behaviour.

Right now `PhonePermissionResultHandler` takes a `b` and implements `Function1<List<a_2>, Unit>`. It walks each result and does nothing when `permission.b` is set. When `permission.c` is set, it logs "requestPermission onFailure" per name from `permission.a` and returns. Otherwise it logs "requestPermission onFailureWithNeverAsk" and returns. After the loop it logs success and bails out unless `rxPermissions.j(CALL_PHONE)` is true and `PermissionUtils.hasPermissions` agrees. It also bails out if `rxPermissions.l(CALL_PHONE)` is true, before going on to the `ActivityCompat.shouldShowRequestPermissionRationale` check. The logic is fine. The problem is that each letter's meaning has to be inferred from the log text around it.

Rather than keeping the short names and adding comments or typealiases, I'll switch the imports to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`. I map `b` to `granted`, `c` to `shouldShowRequestPermissionRationale`, `a` to `name`, `j` to `isGranted` and `l` to `isRevoked`. This is the same mapping the log strings already suggest. The calendar callback, listener and result handler share this exact pattern, so they get the same treatment. The result handler currently aliases the old types as `Permission`/`RxPermissions`, so there it's only an import swap plus member renames. Some comments still say "b marks" or "c picks", and I'll reword the ones I touch. Whoever constructs these handlers and passes in the requester must now pass an `RxPermissions`, and those call sites still need a look.

Branch order and early returns must stay exactly as they are. The bare `listOf(permission.name)` in the never-ask branch does nothing, and I'll leave it alone. A test should feed in lists mixing granted, rationale-denied and never-ask results. It should confirm that the first non-granted entry stops everything, and that success happens only when `isGranted` is true and `isRevoked` is false.